The text input dialog no longer builds. It imports a dialog builder and a colour helper from packages whose names are unclear and that do not resolve in this project. It also refers to view-binding properties that do not match the binding class it uses. The dialog should compile and behave exactly as before, on the standard Material dialog builder and the AndroidX colour helper. That means the same title and buttons, the server error on open, the whitespace-aware confirm button, the cursor placed before the file extension, and validation errors. The field type it reports to listeners should follow the listener contract.

Right now `TextInputDialogFragment` builds its dialog through `jb.AlertDialogBuilder` and pulls a colour helper from `x3.ColorConverter`. Neither name is one I can resolve to a real dependency. The sibling dialogs import similarly odd names (`dialog.AlertDialogBuilder`, `compat.ColorConverter`, `widgets.AlertDialogBuilder`). Every body in the file goes through `requireBinding()` and uses `signSdkAlertEditText`, `signSdkAlertEditTextContainer` and `signSdkAlertNegativeBtn`, alongside `secondaryButton`. Those three names do not line up with what `DialogInputBinding` provides. I still need to check against the layout, but the properties there are probably `inputField`, `inputLayout` and `primaryButton`.

I don't want to rewrite every call site. I'll keep the local names `AlertDialogBuilder` and `ColorConverter` and alias them on import: `MaterialAlertDialogBuilder as AlertDialogBuilder` and `ContextCompat as ColorConverter`. That way the builder setup (`setTitle`, `create`) reads unchanged, and the same import lines can go into `AlertDialogFragment` and the loading dialog. I could write a thin wrapper class instead, but that adds a file and a layer for no behaviour. Renaming the usages to `MaterialAlertDialogBuilder` and `ContextCompat` directly would also work, but it spreads churn across every file for no gain. With the alias, the helper's method has to be the real one. `AlertDialogFragment` therefore calls `getColor(context, id)` in place of `resolveColor`. Any `ColorConverter` call in this file needs the same look.

The binding rename is mechanical, but I must map roles correctly. The cancel button is `primaryButton`. It gets `cancelButtonText`, its visibility follows `isShowCancelButton`, and its click goes to `onCancelClicked`. `secondaryButton` stays the positive button. The text field behind the filters, the selection, keyboard focus and the text read in `onPositiveClicked` and `updateConfirmState` is `inputField`. The `TextInputLayout` holding the hint, counter and error is `inputLayout`. Swapping the two buttons would be a silent UX bug, so I'll check the layout before settling this.

There is also a type mismatch with `FieldValueListener`. Its `onFieldValueChanged` takes `fieldType: String`, and it now takes `value: Any` instead of `Any?`. `buildDialog` and `onPositiveClicked` carry `fieldType` as `String?`, which probably can't be passed to the listener without a cast or a default. So I'll make it `String` in both signatures and pass non-null values further up, wherever the arguments are read. The value this dialog sends is probably the trimmed `rawText`, which is already a non-null string. On the same interface, `onTagSelected` now takes `tag: String?`, so the implementers `SignUploadFragment` and `SignUploadFragment2` need their overrides updated. Their bodies are empty, so nothing else changes there.

The existing behaviour must survive the rename. A non-empty `serverErrorMessage` is shown on `inputLayout` as soon as the dialog opens. With the watcher enabled, whitespace-only input keeps the positive button disabled, using the same trimmed check as `updateConfirmState`. `lastIndexOf` returning -1 means no call to `setSelection`, and otherwise the cursor lands before the dot. `setupInputFilter` replaces existing filters with the regex filter plus `LengthFilter(textFilterLength)`, and the counter shows the same limit. In `configureLines`, multiline keeps `imeOptions = 66`, single line uses `IME_ACTION_DONE`, and the dialog stays non-cancelable outside its two buttons.

For tests, a fragment test should open the dialog and pin down several things. The cancel button shows `cancelButtonText` and is gone when `isShowCancelButton` is false. A server error is visible on open. Typing spaces leaves the confirm button disabled. A name like "report.pdf" puts the cursor before ".pdf". A failed email or regex check sets the error and does not call the listener. A valid submit delivers the trimmed text with a non-null `fieldType` and the right `requestCode`.